When resuming playback in the class menu, the app crashes, probably with an out-of-range error, if the highest-indexed catalog item already in the watched url list is the final item. Resuming should play the last item, as it already does when the url list is longer than the catalog.

Right now, when `isHave` is true and `urlArray` is neither empty nor longer than `mBeans.size()`, the code plays `mBeans.get(k + 1)`. Here `k` is the highest catalog index whose url appears in url_list. If that match is the final item, `k + 1` equals `mBeans.size()` and the lookup runs off the end of the list. The comment's own example of five items with matches at 1 and 3 works only because 3 is not the last index. A single-item catalog whose only item is watched hits the same problem with `k` equal to 0.

I could wrap around to the first item or clamp the index. But the branch above already plays the last item when the url list is longer than the catalog. So I'm adding `k + 1 == mBeans.size()` as one more condition there, which keeps the rule in one place. I'll also update the comment to name this case.

A test should check three things. A watched final item plays index `mBeans.size() - 1` without throwing. A middle match still plays `k + 1`. No match still plays the first item.